Across the presenters, the request-parameter maps are named `date`, for example in `getCommandList` and `getInviteGiftIndex`. That reads as a calendar date, when each map is really the set of query parameters passed through to the model. Readers get misled about what these maps hold. The parameters should carry a name that says what they are, consistently in every presenter, with no change in behaviour.

In this presenter, `getCommandList` and `getInviteGiftIndex` each take a `Map<String, Object> date` and hand it straight to the matching model call inside `addSubscription`. They do nothing else with it. The name `date` probably started as a typo of "data", and it is wrong either way. I'm renaming it to `params` because that describes a request parameter map and leaves no doubt about what is inside. `data` would be closer to the old spelling, but it is vaguer. The rename is local to each method. The interface in the contract may keep its own parameter names, because Java does not tie implementation parameter names to the interface's. The callbacks and their view wiring stay exactly as they are.

For consistency I'm applying the same rename in the other presenters: FAQs, FAQsPub, FAQsDetail, Home and Login. In `loginThird` the map is a `Map<String, String>`, and it gets "sign" written into it. Every reference to the map in that body has to be renamed, or it won't compile. No behavioural test is needed; a successful build is the check.